Level 23 cannot be played today. The level menu has no working path to it: when progress is 23, nothing starts. The level's scene uses sprites, textures and animations that the shared asset holder does not expose, among them the bird, the bonus marker, the barrel, the cart wheel, the tile and flame effects, and a crate image. Players should be able to start level 23 from the menu and play it through to the win, which saves progress 24. Without this, progression stops at that level.

GameAssets holds two long field declarations. One is for plain texture regions and ends with crateRegion. The other is for animations and ends with hunterCloseGunLoop. A loader method fills these fields from getAtlas3(). Regions come from findRegion. Animations come from AnimationFactory.create with one frame and a 0.1f duration, and the method ends by creating hunterCloseGunLoop. The level scene I am wiring in references a number of assets that have no field here. These include altSprite idle, loop, move and start states, the bird states from birdDouble through birdTripleEnd, the birdShot pieces (billboard, cloud, coin, darts, the K, L and N icons), bonusImage, the ceiling, floor, dust and flame fall and fly pairs, shotAnimation, wheelAnimation and barrelAnimation. It also needs static regions: bannerImage, boardTexture, bonusIconTexture, emptyTexture, enemyTexture and crateTextureImage.

The level itself is being rebuilt on the engine package's Sprite, Counter, Label and Scene. That needs concrete assets to bind to, so the missing piece on this side is the holder: declare the fields and load them. I put the regions on the texture declaration and the animations on the animation declaration. That way their types match how they are used.

I could try reusing near-named fields, such as crateRegion for the crate image. But the scene asks for distinct atlas names, and reusing fields would hide missing regions behind the wrong art. The simplest approach that matches the existing code is to give each region its own field and follow the surrounding pattern exactly. That means getAtlas3(), a single frame and 0.1f for every animation, even where a loop might someday want more frames.

The lookups go at the end of the existing loader, after hunterCloseGunLoop. They then run whenever the other atlas-3 assets load. I still need to check that getAtlas3() actually contains every one of these names. findRegion probably returns null for a missing name, and that would surface only when the scene draws. I also need to check how AnimationFactory.create behaves with a missing name, and whether anything else depends on the loader's order.

Outside this file, LevelScreen needs to import GameLevel2 and switch to it when progress.value == 23, replacing the commented-out branch. GameLevel2 also moves off the old actor classes and onto the engine types.

A test should start the game at progress 23 and assert that the screen is a GameLevel2. It then steps through the intro until 3 shells are loaded and the barrier is on stage. Next it taps to open the gate. It then hits a bird, which adds one point, costs one shell and keeps 6 lives. It misses into the empty sky, which costs a shell and a life, leaving 5. It reloads with the +1 button. Finally it sets the score one below the 49 goal, lands a last hit, and confirms the level saves 24. Getting through all of that does not prove the new asset fields all load, since findRegion returns null for a missing region rather than failing.